When the link field on the NW screen is blank, submit() shows a "link empty" toast and stops. The screen should instead always go through with submitting. It should record whatever was entered, blank included, as the last NW video link.

Right now submit() trims the field's text. If TextUtils.isEmpty says it is empty, it shows a Toast with R.string.nw_link_empty and returns early. In that case the AppPref.LAST_NW_VIDEO preference is never written and the submit button is never disabled. I want submit() to go straight to storing the trimmed link and disabling submitButton, so a blank entry takes the same path as any other. With the check gone, the TextUtils and Toast imports have no other use here, so they go too.

A blank link now reaches whatever runs after the button is disabled. I still need to check how that code copes with an empty string and that the button is re-enabled afterwards. The nw_link_empty string may also become unused. A test should submit with an empty or whitespace-only field and pin down that LAST_NW_VIDEO holds the empty string and the button is disabled.